The pointer handlers in the scaled canvas take parameters called n and n2, and the game loop in run() keeps its frame timestamp in a variable called l. The catch block also copies the exception into a second local before logging it. These names say nothing about what they hold, so anyone reading or maintaining the input and timing code has to work it out each time. I want this code to use meaningful names and drop the needless copy, with behaviour left exactly as it is.

Today pointerDragged, pointerPressed and pointerReleased each take (int n, int n2). Each divides both values by DisplayScale.factor and passes the results to the matching abstract onPointer* method. Those abstract methods already declare their parameters as x and y, so the public entry points don't match their own delegates. In run(), the long l first holds the start time from System.currentTimeMillis(). The same variable is then reused to hold the elapsed frame time, and that value is compared against Timing.frameMillis to decide how long to sleep. The catch block assigns exception to exception2 for no reason before calling ErrorLogger.logException.

I'll rename n and n2 to x and y so the physical-to-logical mapping reads the same as the abstract callbacks. I'll rename l to time. I'm keeping the single variable and the assign-inside-condition form rather than splitting start and elapsed into two locals. Splitting would read more clearly, but it goes beyond a rename, and I want this change to be obviously behaviour-preserving. The exception copy goes away and the original reference is logged directly. The log tag "MotherCanvas.run()" and the startup println stay as they are.

This is purely local. Parameter names are not part of the Java method signature, so subclasses and callers don't need to change, and I don't expect anything outside this class to need edits. There are no new edge cases. The integer division truncates as before. The loop still skips the sleep when the elapsed time is greater than or equal to frameMillis. Exceptions still end the loop and get logged. A test that wants to pin this down should check that a pointer event at odd physical coordinates reaches the callback divided by the factor and truncated. It should also check that a frame at or over the budget does not sleep.